ShareDialog refers to its default share icon, its default dialog theme and its content layout by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. They should point at the named resources so the dialog keeps showing the right icon, theme and layout.

Right now ShareDialog hardcodes 2131624031 as the default iconRes, passes 2131951903 as the theme from the single-argument constructor, and calls setContentView(2131493381). Those are generated R values baked into the source. They only work while the build happens to assign the same numbers, and nobody reading the class can tell what they mean. I'm replacing them with R.mipmap.icon_share_logo, R.style.AppDialogStyle and R.layout.layout_popu_share. I'm not inventing a constants table here, because the R class already gives the stable symbolic names. The fields and constructors otherwise keep their current shape.

The same pattern appears in DictDialog and IssueDialog, which use the same theme number and their own layouts. I'm fixing them alongside this class. Other dialogs probably carry similar literals and still need a look. A test should open ShareDialog and check that it inflates the share layout, and that iconRes defaults to the share logo mipmap.